The URL input widget is moving to property-style access for its input status and its edit text, so callers in the icons screen still use the old getter and setter calls. Update them so the screen compiles and behaves as before.

On creation the icons fragment puts inputUrlLayout in HISTORY status by calling setInputStatus. It then takes the EditText through getInputEditText() and attaches the editor-action listener that reads the typed URL. InputUrlLayout is probably being rewritten so that inputStatus and inputEditText are Kotlin properties. That would remove the explicit Java-style methods, and these call sites would stop compiling.

I could keep forwarding methods with the old names in the widget. But in Kotlin, a setInputStatus function next to an inputStatus property would likely clash on the JVM, and it would duplicate the API anyway. So I am switching callers to property syntax. IndexFragment needs the same change, and it also uses buttonBookMark and buttonRefreash; I keep the existing spelling of buttonRefreash.

The property setter has to keep whatever side effects setInputStatus had, such as switching the visible history list. The getter must return the same EditText instance, or the listener attaches to the wrong view. A test should check that the fragment opens in HISTORY status and that the editor action still reaches the URL handling.